The image loader exposes several overlapping, vaguely named methods: loadImage and a four-argument loadUrl look interchangeable, and loadLocalImage sits beside loadResource. Call sites can't tell what transformation or placeholder behaviour they get. Every caller should use one clear, descriptive name per behaviour, with visible results unchanged.

In this camp photo adapter, the cell builds a CDN URL with the OSS resize and crop suffix and calls ImageLoaderManager.loadImage with campsphoto_shape_camp_img_placeholder. Other adapters reach what is probably the same behaviour through a four-argument loadUrl, so the API has two names for one thing. I'll move this call to the descriptively named loader method, keeping the context, URL, ImageView and drawable exactly as they are. Before relying on the name, I still need to check that its implementation in ImageLoaderManager matches what loadImage does today.

Keeping the old names as aliases would leave the ambiguity in place, so I'd rather migrate every caller. That covers the camp, course, courseware, class space and handbook adapters. The hasMore gray filter and the "look more" label stay untouched. A build with no remaining references to the old names is the main check. A test should confirm the cell still requests the same URL with the same fallback drawable.